Querying an invoice entry's result no longer gives callers a usable typed result. The invoice client now answers this query with an untyped reply whose result is a map, but callers of InvoiceAuthService still expect an InvoiceEntryOpenResult on success. The successful outcome should carry a properly filled InvoiceEntryOpenResult again, and failures should behave exactly as they do now.

Right now the entry-result method in InvoiceAuthService takes the client's reply as a PlatformResponse<InvoiceEntryOpenResult>. When the code is OK, it passes response.getResult() straight into the success tuple. On any other code it returns FALSE, the message and null. The client side of this query is being reworked, and its reply is probably untyped now, with a map as the result. A direct cast would fail, or would hand callers a map where they expect an InvoiceEntryOpenResult. I could force the client to deserialize into the typed class instead. But its reply is generic, so I will type the variable as PlatformResponse<?> and convert only on the OK path. The conversion goes through Gson: first toJsonTree, then fromJson into InvoiceEntryOpenResult.

I need to confirm Gson is on this module's classpath. A null result should still come back as null. Numbers inside the map may arrive as doubles, so I should check how numeric fields in InvoiceEntryOpenResult convert, especially large long values. The failure branch stays as it is. A test should feed an OK reply with a map result and check that the fields come through. It should also check that a failing code gives FALSE, the message and null.